The binding class for the item_payment layout depends on two helpers with unclear names: a marker interface `tb.a_2` and a static lookup `android.support.v4.media.session.a_2.k`. It is hard to tell what either one does, and code that expects a standard AndroidX view binding cannot accept this class. The other payment item bindings have the same problem. This class should implement the standard AndroidX view binding interface and find its child views with the standard AndroidX helper. Inflation order, the null checks, the nested status badge binding and the reported missing id should all stay the same.

Today `ItemPaymentBinding` implements `tb.a_2` and calls `a_2.k(root, id)` for each child view. It looks the views up in a fixed order: image, name, number, removeButton, status, status_holder and symbolLine. Before each lookup it reassigns `id`, so if a view is missing, the failure names the first id that could not be found. After the status view is found, it is wrapped in an `ItemStatusBadgeBinding` before status_holder is checked. At the end, the root is cast to `LinearLayout`, and that cast throws if the root has another type. None of this control flow needs to change. The only issue is that the interface and the lookup helper are named so that their purpose is unclear, and the class cannot be used anywhere an `androidx.viewbinding.ViewBinding` is expected.

I will swap the import for `androidx.viewbinding.ViewBinding`, change the `implements` clause to that interface, and replace every `a_2.k` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I am using the fully qualified name because that matches how the old helper was called in this file, and it keeps the rest of the body unchanged. The sibling `ItemPaymentAddCheckoutBinding` imports `ViewBindings` directly, and that would work just as well.

One risk is that `findChildViewById` may not behave exactly like `a_2.k`. It probably searches only the children of the root, and I still need to check that the old helper did the same. Otherwise a view that used to be found could now come back as null. The getter required by the new interface, presumably `getRoot()`, also needs a look, because it has to return `rootView` and satisfy the new signature. `ItemPaymentCheckoutBinding`, `ItemPaymentChooserBinding`, `ItemPaymentAddCheckoutBinding` and probably other bindings get the same edit. Any callers that referenced `tb.a_2` as a type need checking too.

A test should inflate the real layout and assert that every field is non-null. It should then remove each required id in turn and assert that the exception reports exactly that id. A last case should use a root that is not a `LinearLayout` and confirm that the `ClassCastException` still occurs.